The Dtno13771205 repository, like several sibling Dtno repositories, calls the remote data source's getDtno and the cache source's putExpirable with argument names those functions do not declare, so it does not compile. It should build while sending the same query and caching for one hour.

Today getDataFromService passes dtno = 13771205L, then combos, groups, filters and param by name, with the values "SPMode=2;DTMode=0;", two empty strings and 0L. setCacheData calls putExpirable with timeout = 1. Sibling repositories show the cache call's real names: key, data, type, lastPeriod and timeUnit. They also show getDtno called with only dtno named and the rest passed by position. So the names used here probably never matched the real signatures. I keep dtno named and pass the other four values by position in the same order. I could instead rename them to the data source's real parameter names, but I would have to confirm each one. Passing by position matches how the other repositories now call it. In setCacheData I rename timeout to lastPeriod and keep TimeUnit.HOURS.

The risk is order. Positional arguments only work if the four values land in the right parameters of getDtno, which I still need to check against its declaration. A Kotlin version that allows positional arguments after a named one is also needed. A test should fix the exact query string and values sent to getDtno and confirm the cached list expires after one hour.